On the device video settings screen, when the device reports a wrong password or goes offline, or when the user leaves the screen, pending handler work keeps firing. Orders can be resent after the error dialog appears, or after the activity is destroyed. All pending work should stop in these cases.

The handler in DeviceVideoSetActivity drives two repeating messages, GETDATA and SENDORDER. In the wrong-password case (20) and the offline case (21), the code removes only GETDATA, dismisses the progress dialog and shows a DialogAllCueUtils prompt. Any queued SENDORDER still runs, so the activity probably keeps talking to a device that has already rejected it or is unreachable. onDestroy only calls super and stop(), so delayed messages can still reach a finished activity and its views, and the queued messages keep the activity referenced.

The fix is to also remove SENDORDER in both error branches. In onDestroy I call removeCallbacksAndMessages(null), which clears everything and not just the two known codes. Removing messages one by one there would miss any message type or posted Runnable that gets added later. I need to check that stop() does not depend on handler messages still being queued. A test should confirm that no SENDORDER or GETDATA is handled after case 20 or 21 is received, or after the activity is destroyed.